The test helper always launches the app on the bundled examples folder, so there is no way to test how the program behaves on a folder with no dictionary file. Tests need to start the app on any chosen data folder, such as an empty temporary one, while existing callers keep working unchanged.

Right now TestApp.start(settings) makes a temp home, points user.home at it, writes settings.properties into the storage folder, and then calls SPVFrame.main with the fixed argument "examples". For a new test, I want to start on an empty temp directory and check that a search shows a "Message" dialog, that no dictionary or document is loaded, and that the result table has no rows. The folder has to be a parameter.

The smallest change is an overload, start(settings, dataFolder), that passes dataFolder to main. The old one-argument start then calls it with "examples", so SearchTest, PageSetupTest and the other callers stay the same. I'm not using a system property or a mutable static for the folder, because a plain argument is clearer and there is nothing to reset between tests. I also need to update the class comment so it reads as the default behaviour, not the only one.